The floating score numbers and the blast effects are both spawned through a method whose name, spawnTypedExplosion, hides what it really does: it shows a points value. The explosion type constants and the layer fields game.items and game.particles are also misleading. The names should say what each thing is, so callers and tests read plainly.

Right now spawnExplosion builds an Explosion with a literal 1. spawnTypedExplosion takes a "type" that is really the number to paint. The Explosion constructor treats any value other than 1 as a score: it stores the value in width and forces type to 2. So the "type" argument is a points value in practice, and every caller in Enemy and PickupItem passes 10, 5 + 5 × type, or 200. I'll rename it to spawnScore with a points parameter. spawnExplosion will use the named blast constant, TYPE_BLAST, instead of 1. The constants themselves become TYPE_BLAST and TYPE_NUMBER.

Adding a separate score entity isn't worth it, because the existing type switch already covers both cases. A caller passing 1 as points would still get a blast, so that edge stays as it is. While I'm here I'll split the chained assign-and-call in readState loading into two statements. That doesn't change behaviour.

The layer fields become explosions and pickups, and LevelScene2 becomes PickupLayer, so every call site and test has to follow. Tests should pin down that spawnScore(…, 10) yields width 10, and that saved explosions and pickups survive a save/load round trip.